The latest-feed-by-channel list misbehaves at the edges. Refreshing a channel whose new page comes back empty clears the data but leaves the old rows on screen. Pulling up with nothing loaded leaves the refresh spinner running. When the loading response carries no data, the header is built with whatever coterie was set before, which fails if none was ever set. The list should show an empty state, stop the spinner, and skip the header when there is no coterie.

In the pull-down success callback, data is cleared whenever the response data is non-null, but adapter.notifyDataSetChanged() only runs inside the size-greater-than-zero branch. An empty page therefore empties the backing list without telling the adapter, and the view keeps stale rows until some later notify. I'll move the notify out of that branch so it runs after every clear. A null payload still leaves everything untouched, which is fine. In onPullUpToRefresh, the empty-data guard returns before any request is made, so nothing ever completes the refresh. I'll call super.onPullUpToRefresh(refreshView) before returning. My understanding is that the base class only closes the refresh view, but I should confirm that in PullListFragment.

In the initial load, SUCCEED is set and task.execute() runs even when the response data is null. initHeader(coterie) then runs with the previous coterie, or with null. I'll guard the call on coterie != null instead of failing the load, because an empty list without a header is acceptable. The sibling hot-feed fragment has the same notify-only-when-non-empty pattern and an unguarded data.get(data.size() - 1), so it gets the same treatment. PicListFragment never executes its task on null data, so it needs the same fix. Tests should cover three cases: an empty refresh page leaves zero visible rows, a pull-up on an empty list completes the refresh, and a null load payload with no coterie doesn't throw and adds no header.